On the screen listing activities that looked at me, pulling up to load more never shows anything new. Each load-more requests the first page again and then discards the result, so the list stays on its initial items. Scrolling should add the next page's items to the list.

Right now `loadMoreLookMeAct` resets `defaultPage` to 1 before posting to the looked endpoint. It passes that page through `OkParamsUtil.getBasePageParams`, and in the success callback it only calls `binding.sfContainer.finishLoadMore()`. The comment there even says the response body is not read. So every load-more fetches page one again and throws the result away. The fix is to advance the page counter instead of resetting it. After that, the fetched items get appended to `mList` and `mAdapter?.notifyDataSetChanged()` is called. I want to append, not replace, because load-more should extend what the refresh path already put in the list.

Some edge cases still need a look. `response.body().data` could be null, and `addAll` would then fail. The page also gets incremented before the request, so a failed request skips a page. The refresh path probably resets `defaultPage` to 1, and I should confirm that. A test should check that repeated load-mores request pages 2, 3 and so on, and that the list grows by each page's items.